The RTK station settings screen no longer builds, because it passes battery readings to `ConnectedRtkStationInfo` under old parameter names. Update the construction so it matches the model's current battery field names. That way the connected station's voltage, current, temperature and charge percentage still display.

When a station is connected, the view model builds a `ConnectedRtkStationInfo` from the station. It passes the name unchanged and formats the signal level and four battery readings through `AndroidUtils.formatString` with the `rtk_station_signal_level` and `rtk_station_battery_*` string resources. The battery values are passed as `voltage`, `current`, `temperature` and `batteryCapacity`. Judging from the other handlers now using new names on `InspectionTelemetry` and `InspectionIntro`, the UI models probably got a naming pass. This data class likely now expects `batteryVoltage`, `batteryCurrent`, `batteryTemperature` and `batteryPercentsLeft`.

The fix is only to rename the named arguments. I keep the same string resources and station fields so each value stays tied to the same reading. The one I check twice is percent: `batteryCapacityPercent` has to land in `batteryPercentsLeft`. I'd rather not go back to positional arguments, since four string parameters of the same type are easy to swap without anyone noticing. The `name` and `signalLevel` arguments stay as they are. A test should construct the view model with a connected station and assert that each battery field carries its own formatted reading.